When the wallet configuration is malformed, the wallet update check misbehaves or crashes. The wallet key can hold a non-object value, or the product ID list can be missing. Malformed configuration should be handled gracefully: it should skip the wallet or process no products, and it should never throw.

Right now checkAndUpdateWallet decides whether a wallet exists with latest.opt(walletKey) == null. That test only catches a missing key. If the key holds a string, a number or JSON null, the wallet counts as present, and the code carries on as if a wallet object were there. Later, latest.optJSONArray(productIdListKey) returns null when the list is absent or is not an array. The loop then calls productIdList.length() and throws a NullPointerException.

I'll switch the presence check to optJSONObject, which returns null for anything that isn't an object. A wrong-typed wallet then takes the existing "not found, skip" path and calls saveEnv(activity, false). For the list, I'll add a null guard to the loop condition. The alternative is an early return, but that would also skip whatever follows the loop, so the guard is the smaller change. With no list, zero products are processed. The controller changes are a related cleanup for missing data, not part of this file. Tests should cover three cases: a non-object wallet value skips, a missing productIdList completes without an exception, and a valid config behaves as before.